The scanner's callback interface does not describe what the native scanner actually delivers. It expects whole paths, file contents for cue and pls files, and fields such as genre, cover and size. It ignores each tag's encoding and the composer, and it claims every field is non-null. The callbacks need to match the real data, so that tags can be charset-fixed and files located correctly.

Today `NativeScanListener.onGetAudio` takes a single path plus title, album, artist, genre, cover, bitrate, duration, channels, flags, track, disc, year, dateAdded and size, all non-null. `onGetCue` and `onGetPls` receive a path and the file contents, and `needToProcessTrack` is asked with path, title and size. That probably does not fit what the native side reports. It hands back each file as a folder and a name, and its tags come with an encoding code that decides whether `MediaScanner.convertByEncoding` has to fix the charset. Without those codes, non-UTF tags stay garbled.

I am reshaping the signatures rather than adding an adapter layer, because the interface is the contract the native side calls into. Artist, album and composer become nullable, since a file can lack those tags, while the title stays non-null. The doc comment has to say that codes 1 and 2 need conversion and 0 does not, and that duration, dateAdded and modTime are in seconds. Every implementer and the native registration probably need a look. The cue and pls handlers now have to read the files themselves. A test should check that a fake listener receives the fields in the declared order, that null tags pass through unharmed, and that `needToProcessTrack` gets the modification time.